Code that keeps object paths in hash sets or maps cannot treat two paths as the same object when their names differ only in case. Many databases fold identifier case, so the lookups miss. We need a ready way to hash and compare object paths that ignores name case but still respects kinds and identities. Callers that read stored paths while holding a meta model also want one shared way to turn serialized text back into a path.

ObjectPath's own equality is exact, so "Users" and "USERS" under the same schema land in different buckets. I plan a fastutil Hash.Strategy in ObjectPaths that walks the parent chain. For the hash it combines each level's kind hash with the hash of the lowercased name, using StringUtil.toLowerCase. For equality it steps through both chains together. At each level it requires the same kind, names equal under equalsIgnoreCase, and identities equal under Objects.equals. If both walks reach the same node, the rest of the chain is shared, so it can return true early. The loop ends with a == b, so paths of different depth are unequal, and two nulls are equal. Identity stays out of the hash. That is fine, because it only narrows equality, and equal paths must still hash alike. A Strategy fits better than a wrapper key or a subclass, because callers can plug it straight into fastutil's custom hash maps and sets without allocating extra objects.

I also add a deserialize helper that takes a MetaModel. For now it only delegates to ObjectPath.deserialize, because kind codes are the same in every meta model. The parameter gives callers one entry point that can grow later. Tests should check that paths differing only in name case are equal and hash the same. They should also check that a difference in kind, identity or depth makes paths unequal, and that null arguments behave. Since the hash lowercases while equality uses equalsIgnoreCase, I want a test with non-ASCII names to confirm the two still agree.